In the service request app, a user can pick the reporter from the reported-by lookup list, and that works. Typing only part of a person's id into the reported-by field (smart fill) does not reliably find the person, though. For example, "CP2" should resolve to OCP2. The typed fragment should be matched against the person list's PERSONID, the column the field's relationship compares. The test should cover this too.

Today the adapter's getSourceKey returns the source attribute that a lookup key map copies to the target. When there is no key map, it returns a name only if the target keys contain it, so it gives null for reportedby. That is probably why smart fill doesn't know which list column to search. The lookup-select path already works around this when target is null: it runs a regex over the relationship text, looking for a column compared with ":reportedby" (personid = :reportedby), and copies that column. The same column is what smart fill needs.

I'll move that regex into a shared helper, comparedColumn. The selection path will use it and keep falling back to the attribute's own name. getSourceKey will return the helper's result when there are no target keys and the target is this attribute itself. This avoids duplicating the regex, and it avoids hard-coding PERSONID or adding a key map only for this field. If the relationship is null or has no match, the result stays null as before. For the test, I'll add a second person, OCP2, and reuse the existing browser session after the save. A setvalue of "CP2" on main_sr_reportedby-tb should render value="OCP2". Having two people named "...Caller" makes the test check that the id, not the display name, is searched.